Every Rx timing call across the presenters and adapters wraps the shared duration constants in a toLong() conversion. That includes delay, throttleFirst, debounce and takeLast. The noise repeats at every call site. The AppScope timing values should be usable directly wherever a millisecond Long is expected, so call sites stay short and consistent.

Right now ContentPresenter passes AppScope.DURATION_1000.toLong() to delay, with TimeUnit.MILLISECONDS, in two load paths. The same pattern repeats in the landings, contacts, chat, brand and refer presenters and in SingleProspectsAdapter. It covers DURATION_100, DURATION_1000, DURATION_2000, SEARCH_DELAY_1500 and DATA_RESPONSE_DELAY. The conversion exists only because those constants are probably declared as Int, while RxJava's timing operators take a long. I'd rather retype the constants once in AppScope than keep converting at each of dozens of call sites. An alternative is a helper or extension that returns a Long, but it would still leave a call at every site.

Changing the type ripples outward. Any remaining toLong() call becomes redundant, and every other use of these constants needs a look. An animation duration or a Handler call expecting Int would now fail to compile or need a toInt(). So I'll sweep the whole project, not just the Rx chains. The values themselves don't change, so the timing behaviour stays identical. The compiler will catch most mismatches. A test could assert that delay or throttle still fires at 1000 ms on a test scheduler.